The JSON field-reading helpers are called as free functions that take the object as their first argument, for example str(obj, "type"). They should read as calls on the JsonObject itself, so the parsing code for incoming transport messages is shorter and more uniform. Parsing behaviour must not change.

For incoming text messages, IncomingTransportEvents parses the message into a JsonObject through manager.gson. Malformed input yields null and returns early. It then switches on the "type" field, read with str, and for "chunk_meta" reads chunk_index, offset and length using the helpers int32, lng and int32, each called as helper(obj, key). Any missing field causes a return. I want these helpers to be extension functions on JsonObject, so the call sites become obj.str("type"), obj.int32("chunk_index") and so on. This keeps the receiver first and matches how the rest of the Gson API reads.

The helper definitions live in another file, and that file has to turn them into receiver-style extensions with the same nullable return types. Every other caller of the old two-argument form needs updating too, which I still have to look for. Behaviour stays identical: a missing or wrong-typed field still gives null and an early return. Existing tests should cover this. A check worth keeping pins down that a chunk_meta message missing any one of the three fields never calls expectChunk on session.writer.